BackupRestoreFunction and several sibling callback classes implement a one-argument function interface with an unclear name, h6.l_2, through a method called j. Kotlin code that expects a standard Function1 cannot use them directly. They should implement the standard Kotlin function interfaces so that they work as ordinary lambdas.

BackupRestoreFunction holds an owner, a Context and a BackupData. Its j method casts its single argument to a Continuation and runs the import on the owner. A getClass() call makes a null owner throw NullPointerException first. The logic is fine. The problem is the interface: h6.l_2 with method j is a local, unclearly named copy of a one-argument function type. Callers that take kotlin.jvm.functions.Function1 cannot accept it. I'd rather switch to Function1 and rename j to invoke than write an adapter. An adapter would only add another layer, and the body stays the same.

The class comment names j, so it must now say invoke. The same move applies to ChunkAction, RelationChunkFunction, BatchCallback, DispatchFunction and CardWriteFunction. The two-argument UsageRecordContinuation moves from p_2.i to Function2.invoke. Every call site that still calls .j(...) or expects an h6.l_2 needs a look. I also need to check whether anything else still implements h6.l_2 before it can go. A test should pass a BackupRestoreFunction where a Function1 is expected. Calling invoke with a Continuation should still reach importBackup, and a null owner should still throw NullPointerException.